The edit-video consumers record history through loosely named DAO calls such as `update`, `insert` and `setLogData`, and they implement an unclear local consumer interface. Copy, flip and delete events should be appended to the project's activity log consistently, using the standard RxJava consumer type.

ClipCopyConsumer implements `ResultConsumer<VideoClip>`, an unclear interface. When a clip is copied, it refreshes `editor.audioImporter` and then calls `projectInfoDao().update(editor.project, " COPY[id]>newId")`. The name `update` doesn't say whether the note replaces the project's log text or adds to it. Sibling consumers record history with `insert` and `setLogData`. CopyProjectConsumer currently calls `setLogData` twice, with `setErrorData` between the calls, so if that setter overwrites, the original's log is probably lost when the duplicate marker is written. The fix is to route every history note through one explicit append operation on the info DAO. I also want these consumers to implement `io.reactivex.functions.Consumer` directly, so they plug into the Rx chains without an adapter. This keeps all the logging behaviour in the DAO rather than having each consumer work out append-versus-set itself.

For this file, only the interface and the DAO call change. The refresh and the " COPY[sourceId]>copyId" text stay the same. FlipProjectConsumer, ProjectDeleteConsumer and CopyProjectConsumer need the same treatment, and the DAO needs the append method. A test should check that two successive events both appear in the log in order, each with its leading space.